In the SoundViewHolder constructor, the local variables holding each looked-up view are named findViewById, findViewById2, findViewById3 and findViewById4. The names carry no meaning, so you have to check the resource id on each line to know which widget a variable holds. Please give them names that say which view they are, as the other view holders in the home list are getting. Behaviour must not change.

The constructor calls view.findViewById four times, for R.id.btn_click, R.id.tv_title, R.id.img_icon and R.id.img_favorite. Each result goes through Intrinsics.checkNotNullExpressionValue and is cast into clickLayout, titleText, iconView and favoriteIcon. The only problem is the temporaries: a bare method name plus a counter says nothing about the view, and a wrong pairing in a later edit would be easy to miss. I'm naming each local after its resource id in camelCase (btnClick, tvTitle, imgIcon, imgFavorite) rather than after the field it feeds. That way the local mirrors the id it came from and the field keeps the semantic name. It also matches what CategoryViewHolder, SubCategoryViewHolder and LanguageViewHolder are getting, so all the holders read the same way.

This is purely a rename. The lookup order, the casts, the fields assigned and the null-check message string "findViewById(...)" all stay as they are. The message is deliberately untouched because it describes the expression, not the variable. The locals are confined to the constructor, so nothing outside it needs to change. An existing test or a quick run of the list should still show the click row, title, icon and favourite star wired to the same views. No new test is needed beyond confirming the holder still binds in HomeAdapter.